The test frames draw platforms with a hand-typed vertical radius that only roughly matches the game's floor slope. Some callers pass rounded values such as 28.9 or 26, others compute rx/√3, and the platform colours are repeated as raw hex everywhere. I want every test platform foreshortened exactly the way the model expects and the pawn and target colours defined once, so the vision tests check the same geometry the game uses.

Right now `Frame.platform` takes `rx` and `ry` separately. `board()` passes `50 / Math.sqrt(3)` and `45 / Math.sqrt(3)`. In this test, the pawn-less null check rebuilds the two platforms by hand with 28.9 and 26, and the sample-colour test uses 26 too. So the "same" board is drawn with slightly different faces depending on who builds it, and a change to the model's slope would quietly diverge from the fixtures. I plan to make the helper derive `ry` from `rx` times `JumpModel.FLOOR_SLOPE`, which the service test will also use for its second platform's offset. Dropping the parameter leaves no way to pass an inconsistent radius.

Building on that, I'll add a `platforms()` factory for the board without the pawn, make `board()` add the pawn on top of it, and name the four colours. In this file, the pawn-less case then becomes a `detect` call on `Frame.platforms().pixels`, asserting null at 414×920. The sample test keeps its custom top colour taken from `samples[2]` but uses `TARGET_SIDE`. I still need to confirm that the sample rectangles, placed at 0.45 scale around (300, 502), stay inside the slope-derived face, and that the truncated-board and dark-background cases still return null.